When consent is required and the user declines it, the intro screen never moves on: no ads load, and the game never opens. Declining should request no ads but still open the game after the usual delay. Separately, an arrow that hits during the "Stage Clear!" effect clears another stage. It should still score, but clear nothing further.

In IntroActivity.onConsentInfoUpdated, everything hangs on consentInformation.c(). When it returns true, loadAds() runs, and that path probably creates the typeface and posts launchMainRunnable. When it returns false, nothing happens at all. I'll add an else branch that creates the font from its asset and posts the same one-second delayed launch without touching ads. I won't force the ad path, because the point is that no ads are requested. The test needs declined consent to reach MainActivity after idling one second, with bannerAd still null. GameHost.freshProcess must reset the banner and typeface statics, and stop() must restore consent, so tests don't leak state into each other.

For the stage bug, checkStageComplete compares totalScore against goalScore. During the clear effect, totalScore hasn't been reset yet, so a second hit re-triggers the clear. I'll also require stageClearTimer to be zero. The release code changes arrows and the aim while the game thread reads them, so both release paths should run under the holder lock. The test fires a fourth arrow during the effect and pins totalScore at 40 and level at 2.